When the backend reports that the passenger's session has expired, the app drains the offline queue and sends the user back to the login screen, but the stored session itself is left in place. It should also be cleared, so that a stale token or identity does not survive into the next sign-in. Separately, several passenger screens and the floating search bar now use different callback parameter names, and the navigation host must be brought in line with them. Clearing the minimized search when leaving a search or signing out should behave the same everywhere.

Today the passenger navigation host collects `container.client.sessionExpired` in a `LaunchedEffect(Unit)` with an inline lambda. That lambda calls `container.offlineQueue.drainAll()` and then `resetTo(nav, "auth")`. Nothing touches the session store, so after expiry the login screen comes up while the old session data stays put. The host already keeps a `rememberCoroutineScope()` around for work that cannot run inside a plain lambda. That scope is the natural thing to hand to sign-out handling that needs to clear the session.

I'll move the expiry handling out of the inline lambda into a dedicated collector, `SignOutCollector`, built from `scope`, `nav` and `container`. It keeps the existing order: drain the queue, then clear the session, then reset to auth. Because that collector probably lives outside this file, it has to be able to call the reset helper. Right now `resetTo` is a private top-level function that takes the controller as its first argument. I'll turn it into an `internal` extension, `NavHostController.resetTo(route)`, with the same `popUpTo(graph.id) { inclusive = true }` and `launchSingleTop` behaviour. The alternative is to duplicate the navigate/popUpTo block in the collector. That would let the two drift apart, and the graph-id inclusive pop is easy to get subtly wrong. `internal` keeps the helper inside the module instead of exposing it publicly. The driver host has its own `resetTo(nav, ...)` and keeps that two-argument form, so I leave it alone. Every call site here changes to `nav.resetTo(...)`, including inside `backOrHome`.

Setting `container.minimizedSearch.value = null` happens in several places: when the route becomes "auth", when the offers screen opens, and in the bar's accepted and ended callbacks. I'll route all of these through `resetMinimizedSearch(container)` so clearing is one operation. If more has to be reset with it later, that can go in one spot. `onMinimize` still sets the value to the request id directly, because that callback sets the bar's id rather than clearing it.

The screens' callbacks have new names, and the host has to pass arguments under those names:
- `ParcelsScreen` now takes `onNew`, `onOpenRequest` and `onOpenRide`.
- `ParcelFormScreen` takes `onContinue`.
- `IntercityHubScreen` takes `onRide` and `onMyRequests`.
- `ReservationsScreen` takes `onNew` and `onOpenRequest`.
- `SearchScreen` takes `onDone`.
- `ConfirmScreen` takes `onAddStop`.
- `RideScreen` and `SummaryScreen` take `onClose`.
- `ChatScreen` takes `emptySpot`.
- `MinimizedSearchBar` takes `onRide`.

The routes and navigation behind each callback stay exactly as they are; only the parameter names move. The driver host gets the matching `onDone`/`onBack` rename for its ride screen.

Edge cases start with repeated expiry emissions. The effect is keyed on `Unit`, so one collector runs for the lifetime of the host and handles every emission. Clearing an already-empty session and resetting to auth again must both be harmless, and `launchSingleTop` already covers landing on auth twice. If the clearing runs on `scope`, I have to make sure the reset to auth doesn't race ahead in a way that lets the auth screen read the old session. The simplest way is to do the navigation after the clear completes. The `LaunchedEffect(route)` check still fires on reaching "auth", so the minimized bar is cleared on both logout and expiry.

A test should emit one value on `sessionExpired` and then check four things: the offline queue was drained, the stored session is gone, the back stack holds only "auth", and `minimizedSearch` is null. A second test should pin down `resetTo` itself. Starting from home → offers/7 and calling `resetTo("ride/9")` should leave ride/9 as the only entry. From a root entry, `backOrHome` should land on home instead of popping to an empty stack.